When the app runs in the Robolectric-driven console, every run starts as a fresh install. No permissions are granted, and the app's own data, its database and settings such as whether onboarding is done, disappear between runs. A session should behave like one device that has granted camera and location access and keeps its local data from one run to the next.

Right now `Console.run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` against an untouched application. `MainActivity.onCreate` asks for fine location, coarse location and camera, then sets `locationGranted` from `checkSelfPermission`. With nothing granted, the map and the sharing service stay off. `MainScreen` reads an "onboarded" flag from the "youandme" shared preferences, and the database comes from `AppDatabase.getInstance`. Both live under the app's data directory, which Robolectric recreates each run, so onboarding shows every time and stored users are lost. The first fix is to grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the activity is built, so the permission check in `onCreate` already passes.

For persistence, the console already knows a `youandme.store` system property. I plan to keep the device's data in a sibling directory, named from that path plus the `youandme.uid` property, or "device" when the uid is not set. That way each user has its own device. Copying the whole `dataDir` in and out is simpler than handling databases and preferences separately. The copy in happens only if the saved path is an existing directory, so a first run starts clean. The copy out must wait until after destroy and a final `settle()`, so that background writes and preference commits have landed. When there is no store property, nothing is saved or restored. A test should check that onboarding shows once, that it is skipped on a second run with the same uid, and that a different uid starts fresh.